The view binding classes look up their views through helpers with unclear names, such as c_2.c from butterknife.a and Utils.c. Anyone reading a binding cannot tell what each call does. The bindings should use the library's readable required-view lookup consistently across the app, keeping current behaviour.

RecyclerViewAttributeFragment_ViewBinding imports c_2 from butterknife.a and calls c_2.c(source, id, "field '…'", Class) for mRecyclerView and heading. Going by the argument shape, that call is a required, typed view lookup whose description names the field, so a missing view gives a readable error. The name itself says nothing about this. Other bindings in the project use Utils.c with the same arguments. Header comments in some of them also name Utils.c. I want one clearly named call everywhere.

I'll switch the import to butterknife.internal.Utils and use Utils.findRequiredViewAsType with the same source, R.id values, description strings and target classes. Only the method name should change, not the lookup behaviour. The same swap is needed in the sibling bindings (RecyclerViewModelFragment, DeviceSearchActivity, UserShowActivity, DeviceShowActivity) and in the comments that name Utils.c. Other bindings probably need the same change too.

A test that inflates each layout should check that every field is set to its expected type. It should also check that a missing id fails with the field's name in the message.